The POI row view holders look up their child views through R.id_2, and other view holders use R.IdResources. Both are nonstandard holders for view ids. The generated resource class for the app package exposes view ids under R.id, so these lookups should resolve against R.id. Until that happens, the list rows (title, rating, favorite, delete, add-to-list) do not bind against the layout ids the app actually defines. Every id lookup and click-id comparison in these rows should use the standard id holder.

Today PoiViewHolder's constructor finds browserCV, deleteBtn, addToPoiListTB, featuredIV, poiTitleTV, poiRatingBarRB, waitingFavoriteBtn and favoriteIV through R.id_2. onClick compares view.getId() against R.id_2.deleteBtn and R.id_2.addToPoiListTB to decide whether to ignore a delete click or start the add-to-list flow. I am not sure what id_2 is for. The new view holders in this codebase, for related POIs, suggested tours and the amenity rows, all use R.id, so it is probably the nonstandard one. Nothing else about these lookups changes. The null check on waitingFavoriteBtn, the ActionHandler wiring, and the favorite background logic keyed on hasRating() all stay the same.

Renaming each reference to R.id is better than keeping id_2 as an alias of id. An alias would leave two paths to the same ids, and the lookups and the onClick comparisons could drift apart. The comparisons in onClick matter as much as the findViewById calls. If only the lookups change, a click on the delete button would no longer match the id it is compared against and would fall through into the normal click handling. The add-to-list toggle would lose its branch in the same way. So both sites have to switch together.

The same rename has to happen across the other holders and callers: PriceViewHolder, SeparatorViewHolder, PoiDetailViewHolder, MapPositionDialog, and the R.IdResources users in WelvoLinViewHolder, ConfigHolder and PictureViewListener. Any leftover reference fails to compile, which makes the sweep easy to check. A test should inflate a POI row, assert that the title, rating and favorite views are found, and confirm that clicking delete does not trigger the row's click action.